The model classes in app.model2, such as UserTorbeTor, get their JSON field names and null-safe equality from helpers with opaque names: the annotation b_2 from p9 and the equality function h_2.a from od. Anyone reading or maintaining these classes cannot tell what those names do. The models should use the standard Gson serialized-name annotation and the Kotlin null-safe equality intrinsic instead. JSON keys, field types, getters and equality results must stay exactly as they are, so that parsing and comparisons behave as before.

UserTorbeTor holds twenty-six private fields. Each one carries an annotation from p9.b_2 that names its JSON key, for example "amc_end_date", "registered_product_lens" and "is_survey_submitted". The equals method checks the ints directly with !=. The String fields and the ArrayList torbeTorLens go through od.h_2.a, which is probably a two-argument, null-tolerant equality check. Neither name says what it is, so every later read of the class means working out what b_2 and h_2.a do.

The goal is to make the annotations and the equality helper say what they are. The key strings already match Gson's SerializedName usage, and the equality calls match Kotlin's Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals. I am swapping the two imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and renaming each use. Every string literal stays character for character, so deserialization keeps the same keys. The order and content of equals stays the same; only the helper's name changes. The class comment still holds: inWarranty, isAmcAvailable, warrantyEndDate and isSurveySubmitted have no getter and only affect equals, hashCode and toString.

I considered hand-writing Objects.equals in place of Intrinsics.areEqual. It would work, but the sibling models are moving to Intrinsics, and keeping one idiom across the package is simpler. A second option was to keep the old names and add comments. That leaves the opaque identifiers in place, so I am not taking it.

The risky edge is whether the old helpers really are Gson's annotation and Kotlin's intrinsic. If b_2 were some other annotation, Gson would no longer see the names and would fall back to field names. That would break camelCase fields like amcEndDate, although globalCategoryId and the single-word fields match their keys anyway. I still need to confirm what b_2 and h_2.a resolve to before relying on the swap. Null handling in equals matters too: two instances with null serialNo must still be equal, and null against non-null must not be. The ArrayList comparison still defers to the list's own equals, so element order still counts.

The same swap has to happen in every other model in the package, including ClosedRequest, ProductData and CameraData. ClosedRequest's Object-typed deletedAt goes through the same areEqual call. ProductData and CameraData use fully qualified names, so they need the qualified SerializedName written out in full, plus the equality change in CameraData's combined condition. I have not checked whether hashCode and toString in this file also lean on opaque helpers; that still needs a look. Any remaining imports of od.h_2 or p9.b_2 across the package should be searched out, so that I can decide whether those classes can go.

A test should deserialize a JSON object carrying all twenty-six keys into UserTorbeTor and assert each getter's value, including torbeTorLens. That pins down that every SerializedName key maps to the right field. A second test should build pairs of instances to check equals and hashCode: identical values, nulls on both sides, null on one side, and a difference only in a getter-less field such as inWarranty. The last case should come out unequal.